The rank-growth reward button's click handler still calls an `AccountManager` method dedicated to this one reward, plus an old `AppUtil` time helper. Both are being folded into shared, consistently named calls. The handler must move to them without changing the 500 ms tap throttle or the claim request it sends.

Today the listener records the `myspace_level_getReward` event before any throttling. It then reads the current time and drops the tap if fewer than 500 ms have passed since `adapter.lastClickTime`. Otherwise it builds a `RankGrowthTake` with the level and a `RankGrowthTakeCallback`, and passes them to `takeRankGrowth` with the activity, a null message and a fixed set of boolean flags. `onClickEventExit` runs on both paths.

Other call sites, such as the cloud backup, task reward and red-packet handlers, now go through the generic `requestBase`. There the request bean probably selects the endpoint, so I switch to that call rather than keep a one-off wrapper. I pass exactly the same bean, callback, activity, null message and flag order, so the dialog and error handling stay as they are.

On the time side, `getCurrentTime` appears to be the millisecond getter now. The formatted-string variants seem to live under `getCurrentTimeString` and `getTimeString`. I need to confirm that `getCurrentTime` returns a `long`, because the subtraction and the `< 500` comparison depend on it; a `String` return would at least fail to compile.

A test should pin down three things:
- two taps within 500 ms produce two tracked events but only one `requestBase` call;
- the request carries the right level;
- the exit trace fires on both the throttled and the accepted path.